This Kotlin class still reads and writes view-model, config, customer and card values through Java-style getter and setter calls. It also publishes LiveData updates through a method called `i`, a name that says nothing about what it does. The code is hard to read and review, and it looks foreign next to idiomatic Kotlin elsewhere. I want the stages in this class to use Kotlin property syntax and the standard LiveData posting call. Behaviour must stay exactly as it is: the same branches, the same null handling, the same analytics events and the same values delivered to observers.

Most of the stages in BranchingSuspendLambda reach their data through explicit accessor calls such as `getConfig()`, `getDraviVioLicenseSettings()`, `getSelectedCustomer().getCustomerId()`, `getNotificationRule()`, `getRedirect()` and `getSolteVanType()`. Writes go the same way, through `setSyncedViaLookup(true)`, `setCustomer(customer)`, `setId(...)` and the image URL setters. LiveData updates in stages seven and nine go through `liveData.i(...)`, for example `getTimedOut().i(true)` and `getErrorLiveData().i(false)`. The logic works, but the noise hides the branching that the comments carefully explain.

Kotlin exposes Java getters and setters, and Kotlin properties, as property syntax. So `config.getGeneralSettings()` becomes `config.generalSettings`, and `customer.setSyncedViaLookup(true)` becomes an assignment to `syncedViaLookup`. Both compile to the same accessor calls, and the null checks around them stay as they are. For boolean getters I have to use the actual property names, `showSolteVanHunterSafety`, `allowFullSSNSync`, `fullSSNRequired` and `activeFlag`, and I should check each declaration so I don't guess an `is` prefix that isn't there. The name `i` is unclear. I expect it to post a value to the LiveData, and I will confirm that before I replace it with `postValue`. These stages run in suspend functions that may not be on the main thread, so `postValue` is the right call over `setValue`. If `i` turns out to set the value synchronously, swapping it would change when observers see updates, and I would have to pick the matching call instead.

Some calls should stay as method calls. `getCustomerByID(customerId)` and `getImageAsync(url)` take arguments. `setBackSideImage` and `setFrontSideImage` take a bitmap and a context. `getProdCustomerIds()`, `isTestMode()`, `response.code()` and `loginOption.value?.getTitle()` are probably declared as plain functions, not properties, and I will check each one before touching it. `body?.getCustomer()` I leave alone unless I can confirm that a property by that name exists. Converting something that is a real function would simply fail to compile, so the compiler catches that mistake. The opposite mistake is harmless.

I have to keep every semantic detail intact. The hunter-safety suffix defaults to `""` and becomes `null` only when the customer lookup fails, and both values are passed as format arguments. In stage six the notification rule is read again after `applyRule` and checked for null. That second read must stay a fresh property access, not be folded into the first. In stage nine, timeout codes 408, 460, 504, 524, 598 and 599 post to `timedOut`, 401 posts to `unauthorized`, and everything else, including a null response, posts to `lookupFailed`. A customer id of 0 is still treated as no customer. In stage fourteen the `!!` on `solteVanType`, `backSideUrl` and `frontSideUrl` stays, because the guard above has already checked all three values.

No other file needs to change, as long as the accessors already exist under those property names. Each target class needs a matching getter, and a setter wherever I assign, which covers `customer`, `syncedViaLookup`, `id`, `printSideImageUrl` and `frontSideImageUrl`. If any of these is a read-only `val`, the assignment won't compile, and I will learn that quickly.

Tests should show that behaviour is unchanged. The title format arguments should be label, customer id, prefix and suffix, with a null suffix only when the customer is missing. A null license number should post null regulations and `false` errors without any network call. The regulation list should be filtered to active entries only. Each HTTP code group should land in its own LiveData flag. A synced customer should have `syncedViaLookup` set and be assigned to the view model. The `customer_saved` event should be logged only when the customer id is in the enforced Android list.